The jutsu codex menu and screen hard-code a slot count of four. The button-id range checks, the reset-to-defaults loop and the screen layout all use a literal 4 instead of the configured number of jutsu slots. If the slot count in the jutsu config ever changes, buttons for the extra slots are ignored or the reset leaves slots untouched. The wanted outcome is that the menu's button handling, its clear/reset behaviour and the screen's layout all follow the configured slot count.

In the menu's button handler, each per-slot action (next, previous, cooldown cycle, test cast) is recognised by checking that the id lies in a range from its base up to base + 4. The BTN_CLEAR case resets slots 0 through 3, setting each slot to null and its cooldown to 100 ticks. The screen also places the range button at y + 34 + 4 * 22 + 4. All of this duplicates the slot count that JutsuConfig probably already defines as SLOTS and that sizes cfg.slot and cfg.cooldownTicks.

I'll replace each literal 4 in the menu with JutsuConfig.SLOTS. On the screen side, the layout offset becomes SLOTS * 22. I won't derive the count from the array lengths, because the config constant is the single authority, and the screen will use the same name. One edge case matters. The comment says the id bases are 10 apart, so the per-slot ranges only stay disjoint while SLOTS is at most 10. Above 10, BASE_SLOT_NEXT's range would run into BASE_SLOT_PREV's, and the first matching branch would win. I should keep that comment honest and probably note the limit. The comment claiming "four ids for slots 0..3" should be reworded too.

A test should press the next, previous, cooldown and test buttons on the last slot index, SLOTS - 1, and check that the right slot is affected. It should also check that an id at base + SLOTS is not handled as a slot action, and that clear resets every slot and cooldown.